On the Library screen's Playlists tab, each followed playlist's row has no cover image. The rows on the Podcasts and Audiobooks tabs do show their covers. Playlist rows should show the playlist's own image too, so the three tabs look and read the same.

The subscribed-playlists page maps each `SubscribedPlaylist` to a `Row(p.id, p.name, null)`. The third argument is the row's image, and it is hard-coded to null, so `LibraryPage` draws playlist rows without a cover. The Podcasts and Audiobooks pages probably fill that slot, which would explain why only this tab looks bare. The playlist object already carries an `image`, so the fix is to pass `p.image` in place of null. That keeps the one shared `Row`/`LibraryPage` path rather than adding special handling for playlists. A playlist whose image is null still lands where it does today. The empty-state check and the retry wiring stay as they are.

A test should sign in a user who follows a playlist and open the Playlists tab. It should first confirm that "Start your day" appears. It should then wait, advancing frames, until some semantics node's content description contains that name, which shows the cover is rendered and labelled by the playlist's name. This probably depends on the shared row giving its image a content description from the title, which still needs a look.